Our Robolectric page helpers can only open a tab's row by tapping it and following the screen it launches. New tests of seeded pages need that same row on the signed-in main screen without tapping it, so they can inspect it or interact with it differently. Today that means copying the tab-selection and row-search logic. We want the lookup reusable on its own, with tapping kept as before.

Right now openRowOfTab does everything in one body. It finds the mainTabs TabLayout, selects the single tab whose text equals tabName, and pumps until the fragment in mainFragmentHost shows a view with rowText. It then climbs from the first matching view up to the child whose parent is the RecyclerView, performs a click, and builds the activity from the next started intent. The new seeded-pages tests want the row itself, for example to lay it out or check what it shows. A test-only flag on openRowOfTab would muddle its return type, so I'll split out the lookup as its own helper returning that row View.

openRowOfTab then shrinks to calling the lookup, clicking the result and keeping the existing intent-and-activity handling, so its current callers behave the same. Edge cases stay as they are: a tab name that matches no tab, or more than one, still fails through single, and the wait for rowText still goes through pump. The caller that imports both helpers should pin this down, getting the row view and still opening the expected activity.